The "stressed out" sync on the welcome screen decides between the local copy and the server copy using timestamps, but afternoon times come out wrong. After noon, a local copy that is actually older can be treated as newer, so the server's newer sentences never replace it. Newer data should always win, whatever the time of day. Other screens that sync the same way should be checked too.

In StressWelcomeFragment, the server's updated_time is parsed, shifted with AppUtils.toLocalTime, formatted to text, and parsed back. That text is stored as TIME by StressedOutStore.saveRow and later compared with the stored row's TIME. Every one of these SimpleDateFormat patterns uses "hh", which is the 1–12 hour with no AM/PM marker. Formatting a 15:00 time therefore writes "03", and parsing it back gives 03:00. Any afternoon timestamp that goes through the round trip, or gets stored, loses twelve hours. Then the date2 versus date comparison can pick the wrong side. The fix is to switch every pattern here to "HH" so that the text keeps the full 24-hour value.

I'll keep the same text shape rather than add an AM/PM marker, because the stored TIME has to stay comparable with the server's format. Rows already stored with the 12-hour text will probably still read as morning times until the next sync rewrites them. StressRecords uses the same code and needs the same change. BalanceAddFragment parses with "hh:mm:dd", which is also wrong and should become "HH:mm:ss". A test should store a local row one minute older than now, using the 24-hour format. It should then open the welcome fragment and check that the server's data replaces it, so that the afternoon case is covered.